The online session API names its send methods after wire mechanics rather than what they mean in the game: sendMode, sendChunk, sendUpdate, sendBytes, sendTimestamp, sendAck, sendPoll and others. Reading the checkers game code, nobody can tell that "sendTimestamp" leaves the match, that "sendChunk" transmits a move, or that "sendUpdate" reports the winner and loser. Parameter names such as "flags" and "timestamp" mislead the same way. The protocol methods should be renamed for their game meaning so the callers read correctly, with nothing sent over the network changing.

Today the game code talks to the server through the session object with names that describe the payload shape, not the intent. When a match ends, it calls sendUpdate with a two-byte array holding winningPlayer and losingPlayer, then sendBytes with a one-byte notice code, then sendTimestamp with the sessionId. The value passed to that last call is a session id, so the name and its "timestamp" parameter are simply wrong. sendChunk carries the move buffer, and its trailing "flags" byte is actually whiteTurn ? 1 : 0, meaning which side moved. sendMode(0/1) toggles availability when a game starts or the menu returns to waiting.

The cause is purely naming. I rename the SocketClient methods to sendStatus, sendMove, sendResult, sendNotice, sendLeave, sendOpenGame, sendListGames, plus the lobby requests sendPlayersRequest, sendRankingRequest and sendStatsRequest, and rename their parameters (id, side). The comment about the flags byte following the data becomes a comment about the side byte. The alternative is to leave the old names and add comments at each call site, but there are many call sites across the checkers game, MenuScreen and GameEngine, and comments drift. Renaming at the declaration fixes every reader at once. sendHello has the same problem: its parameters were named so the write order looked shuffled. Naming them clientId, name, password makes clear that the client id is written last, after the name and password, without changing the byte order.

This must stay a behavior-neutral rename. The opcode bytes, field order, writeLong and writeUTF calls and the sleep before leaving are untouched. Every caller has to move at the same time. That covers setActive, the move send, both game-over paths and the notice codes 4 and 6 in the checkers game, and in MenuScreen the lobby, ranking, stats, open-game and accept paths. In GameEngine the offer handling and a comment that mentions sendTimestamp also need updating. Other callers in the project probably exist and still need a search so nothing is left calling a removed name.

A test should capture the exact bytes each renamed method writes for fixed inputs and compare them with the current output. That matters most for sendHello's string order and for sendMove, where the side byte sits after the data.